The PERSONAJURT binding no longer matches the schema type system it ships with. The compiled type system now lists its types under different handle names, but PERSONAJURT and its nested types still ask for the old ones. This covers the top-level type, the CDPERSONA attribute, the Telefonos, DomiciliosPJTAIS and DocIdentifsPJ wrappers, their Telefono and DocIdentifPJ children, and the DSNOMPERSO element. As a result every Factory method and every typed accessor on these interfaces fails. PERSONAJURT should resolve its types against the current type system again, so legal-person messages can be built and parsed.

Each interface in PERSONAJURT sets its SchemaType field once, when the interface is first initialized, by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle. Every Factory method then passes that field along. The handles the file asks for today are personajurta612type, cdpersona51c5attrtype, telefonose6adelemtype, telefono404delemtype, domiciliospjtaisebfcelemtype, docidentifspj7246elemtype, docidentifpjc4a1elemtype and dsnompersof71aelemtype. The type system these interfaces are compiled against now registers these types under different handles. The handles are opaque labels, so the only thing that matters is whether the string matches an entry. When none of them match, the type field does not point at the intended schema type, and, as the comments elsewhere put it, a mismatch breaks every factory method at once.

The cause is not limited to this file. The same kind of mismatch exists in FECHA, F27Document, DOMPERJUR, DOMPERFIS, DOCIDENTIFPJ and PERSONAJUR, including their nested CDTIPDOMIC, CDTIDOIDEN, Telefono, DomicilioPJ and DocIdentifPJ interfaces. So the fix has to cover the whole binding, not just PERSONAJURT. A partial update would leave some interfaces resolving correctly and others not, which is harder to diagnose than a uniform failure.

I keep the handle-based lookup and replace each string with the handle the current type system uses: personajurt1588type, cdpersonac13battrtype, telefonos5623elemtype, telefonoafc3elemtype, domiciliospjtais5b72elemtype, docidentifspje1bcelemtype, docidentifpj3417elemtype and dsnomperso6690elemtype. The other option the code suggests is to look types up by qualified name instead of by handle. That would avoid this breakage in future, but it would make these interfaces differ from every other binding in the project. It would also need care with anonymous local types such as Telefonos and the nested Telefono, which have no global name. Matching the handles keeps the code uniform and touches only one line per type.

There is a subtle point about the nested element types. Telefono and DocIdentifPJ inside their wrappers each resolve their own handle, separate from the one used by TELEFONO.type or DOCIDENTIFPJ.type. The comments stress that an instance made from the base type fails the cast in the nested factory. So I must give each nested interface its own new handle and not copy the base type's handle. The same applies to CDPERSONA, whose handle is an attribute type. It is easy to swap a pair by mistake, and a swapped pair compiles fine but produces the wrong type at runtime.

Beyond the lines I am editing, I still need to check the rest of PERSONAJURT. The DomicilioPJTAIS and DomicilioPJ children inside DomiciliosPJTAIS probably carry their own handles and should be compared against the current type system as well. I also want to confirm that the other files listed above all end up consistent with the same type system.

A test should load each interface's type field and assert it is not null. It should also check that the type's name or containing element is the one expected, so a swapped handle is caught. Finally, it should call Factory.newInstance on the top-level and nested interfaces and check that the result is an instance of that interface. For Telefono and DocIdentifPJ, a further assertion that the nested type differs from the base type's type would pin down the distinction the comments describe.